The BaseViewModel exposes loading state, language ID and user ID twice. Each exists as a property and also as a getter-style function (isLoading(), isLoadingSkelton(), getLangID(), getUserID()), and @JvmName annotations are needed to keep the signatures from clashing. Callers such as ValidationViewModel mix the two styles. The base class should offer one idiomatic Kotlin property per value, and every view model should read that property directly.

In BaseViewModel, isLoading and isLoadingSkelton carry @get:JvmName renames so that the functions isLoading() and isLoadingSkelton() can sit beside them. userID has a renamed getter so that getUserID() can coexist. langID has a renamed getter next to getLangID(). The functions only return the backing values, so they add nothing except the annotations that keep the JVM signatures from colliding. In ValidationViewModel, the verify flow and resendCode go through isLoading() and getLangID().

I am keeping the properties and dropping the functions, along with the @JvmName annotations. Keeping the functions instead would leave the properties as a redundant second API. Once the annotations are gone the JVM getters revert to their default names, so any Java or data-binding callers of the renamed getters probably need a look. In this file I switch the loading calls to isLoading.set(...) and pass langID to verifyAccount and resentVerifyAccountCode. The same replacement is needed in every other view model, such as the cart, donation, listing and dedicate ones, or the build fails. While I am in the base class I also drop the unneeded safe call in result?.code. Behaviour should stay identical, so a test only needs to check that loading is set to true before the request and back to false after it.